Several screen-flow test classes (sales order, konsignasi nota, wallet-share direct sales) each keep private copies of the same steps: following a screen into the activity it starts for a result, handing the result back, picking from a searchable list, reading a RecyclerView row, and reading a TextView's text. The copies have drifted. The sales order test asserts that the child is already finishing instead of waiting for it, and row heights differ between classes. I want one shared definition of these steps that every area test uses, so a fix or adjustment lands everywhere at once.

In the sales order test, `child` reads the next activity started for a result, checks its class name, and builds it with Robolectric. `back` asserts `child.isFinishing()` immediately and then passes the result code and intent to `from`. `pick` clicks the field, waits until the dialog's `lv_data` adapter has more than `position` items, and clicks that item. The two `row` overloads measure the RecyclerView at 1080 by 5000, lay it out, and return the holder's view. `text` reads a TextView. The konsignasi test has nearly identical copies, but its `back` waits with `Await.until(child::isFinishing)`. The direct-sales test lays rows out at 2000 tall rather than 5000.

I'll move these into a single public final class of static helpers in the base test package, next to `Await`, and statically import them in each test. Extracting a base test class would also work, but the tests already differ in setup and in their own local helpers such as `type`, `alert`, `confirm` and `rows`. Static imports keep each class's structure as it is. For `back` I'll use the waiting form. The immediate assert fails if the child finishes asynchronously, and waiting still passes when it is already finishing. For `row` I'll use the 5000 height, which gives the direct-sales lists more room than they had before. That only matters if a position falls past the old bound.

Each class has to drop its private copies, because a private method with the same name would shadow the import and leave the old behaviour in place. After that, imports such as `Intent`, `ListView`, `RecyclerView`, `TextView` and the assert methods may become unused in some classes and need a look. There is no new behaviour to test. The existing sales order, konsignasi and direct-sales flows should run exactly as before against the shared helpers.